The practice reminder time written after the coach onboarding progress completes is saved under a key built by an unclear helper, `com.connectsdk.service.a_2.a`. It is not evident that the key carries the current member's id. Each account should keep its own reminder time, keyed plainly by user id, so accounts on one device don't share or overwrite it.

At present, when the generate animation finishes, `CoachObProgressListener` formats a time one day ahead. It then stores that time through `CommonCacheManager`'s editor under a key produced by `com.connectsdk.service.a_2.a(new StringBuilder("mini_ob_practice_notification_time_"))`. I can't tell from the name what that helper appends, so I can't be sure the key is per user. The matching read side for the final practiced session id in `CoachRecommendDetailsActivity` is moving to an explicit `"mini_ob_final_practice_session_id_" + MemberManager.getInstance().getUid()`. This key should follow the same pattern.

I'll build the key as the prefix plus `MemberManager.getInstance().getUid()` and import `MemberManager`. I'm not wrapping the helper in a new utility, because the plain form reads clearly and matches the sibling code. Whatever reads this reminder time, probably in `CoachRecommendNoticeManager`, still needs a check that it builds the identical key. A test should pin that the stored key equals the prefix plus the current uid.